The checkwork leave-request tests borrow their login and wait helpers from the schedule package's test session class. That ties unrelated features to the schedule tests. The client and contact tests depend on their own near-duplicate session helper in the same way. All feature tests should use one shared session helper at the app's root test package.

LeaveRequestTest logs in through ScheduleTestSession.logIn() and statically imports its waitUntil. Nothing about leave requests belongs to the schedule feature, and WorkReportTest in the weekly package leans on the same class. The client and contact tests use a second helper, ClientTestSession, which offers logIn, call and an idleUntil that seems to do the same job as waitUntil. Two helpers means two places to maintain login and polling logic, and the package names mislead anyone reading a test.

I'm consolidating into a single TestSession in com.dalrerel.cloudcoach. Keeping ScheduleTestSession and having the client tests import it would leave the misleading package name. So here I only swap the static import, the import and the field and logIn types. The schedule, weekly, client and contact tests need the same edits, with idleUntil calls becoming waitUntil. The old helper classes probably go away, but I still need to check for any other users. The tests themselves are the check: each one should still log in and pass unchanged.